Stopping the positioning service is unreliable. After it is destroyed, the scheduled timer keeps running. The server call that deactivates the user runs on the main thread during shutdown. A service started without periodic updates still tries to deactivate a user it never reported for. Position broadcasts also share one bundle across background threads, and the position sender fails when the response has no entity. The service should shut down cleanly, report only when it was reporting, and handle empty responses without errors.

In onDestroy, only mTask is cancelled. mTimer stays alive, so its thread probably lingers after the service is gone. I'll cancel both. deactivateSelf is a network call and currently runs inline in onDestroy, which is on the main thread. Android probably rejects that, and at best it stalls the UI. I'll copy userID and projID into final strings and run deactivateSelf on a plain background thread. A fresh thread is simpler than reusing mTimer, which I'm cancelling anyway.

Whether to deactivate depends on userID being >= 0. When updateInterval is not positive, the service never pushes its position. It shouldn't then mark the user inactive on the server. So in the start path I'll store -1 as userID in that case. The existing guard then skips the call without adding a second flag.

The broadcast receiver assigns intent.getExtras() to a shared field and then starts a thread that reads it. A second broadcast can overwrite the field before the first thread reads it. I'll make it a final local Bundle so each thread captures its own.

In the position sender, the code logs "ENTITY WAS NULL!!!!" and then calls entity.consumeContent() regardless. That throws and is only swallowed by the catch. I'll guard the call with a null check. I'll also declare httpclient and entity before the try so they are visible outside it. The existing assignments inside the try probably need to drop their own declarations, which I still need to check.

A test should stop the service and confirm the timer no longer fires. It should start the service with a non-positive interval and confirm no deactivation request is sent. It should feed a response with no entity and confirm no exception is thrown.